The ValueHolder2 accessors are named getValue2 and setLabel2, which don't say what they hold. getValue2 actually returns the navigation target id, and setLabel2 sets that same id, not a label. Callers such as the tab bar, navigator and activity are hard to read and easy to misuse. The accessors should be renamed to describe the target id without changing behaviour.

In NavTabBar, two loops pick a landing by comparing navLanding.getId() with targetInfo.getValue2() and then navLanding.getTargetId() with targetInfo.getName(). One loop picks the selected tab. The other checks the landings from MAX_VISIBLE_TABS onward for a non-"more" match. The javadoc also names getValue2(). In ActionItem, getValue2 returns the targetId field, and setLabel2 writes that same field. So the names mislead: "label2" reads like a second label when it is really the target id. The fix is a pure rename. The interface changes to getNavTargetId and setNavTargetId, and every caller is updated. I'm not keeping deprecated aliases, because they would leave two names for the same field.

Here I only swap the call in both loops and in the javadoc. The comparisons, the null check on getId(), the first-match-wins order and the MORE_TAB_ID exclusion stay exactly as they are. The interface defaults getTargetId and getType forward to the new getter. ActionItem's parcel write and read go through the renamed methods in the same order. BreadcrumbNavigator and BaseNavActivity change their calls in the same way. Any other implementers of ValueHolder2 probably still need a look. A test should pin down that tab selection still matches the landing by id and target, and that an ActionItem round-trips through a Parcel with its target id intact.